The protobuf message classes, such as LiveVersion, build their shared PARSER from a separate numbered helper class like HDLiveLiveVersion$LiveVersion$1. That helper is not present, so the classes do not compile. Each message needs a working self-contained parser, so that the static parseFrom and parseDelimitedFrom methods and getParserForType work again.

Today PARSER in HDLiveLiveVersion$LiveVersion is set to a new HDLiveLiveVersion$LiveVersion$1. That class is not available, so the build breaks. The same pattern repeats across many message classes, including LiveListInfo, MediaAudioUrl, HomepageRoomStatus, RequestClose, RequestBanner and HistoryVersion. The parser only has to do one thing: construct the message from a CodedInputStream and an ExtensionRegistryLite through the existing stream constructor. I can express that directly as an anonymous subclass of com.google.protobuf.AbstractParser that overrides parsePartialFrom. Writing a new top-level helper class per message would recreate the same fragile dependency, so I won't do that.

I also loosen the Builder constructor from private to package-private. The Builder classes are separate top-level classes named with a dollar sign, so they probably need package access to call it from build(). That probably still needs a check in each Builder. The parser's return type and the throws clause must match AbstractParser's contract. A test should parse serialized bytes through PARSER, round-trip the live_info field, and confirm that malformed input raises InvalidProtocolBufferException.